Once a long music track has been stopped with stopSound, calling playSound for it again does not restart it. On a real device the player drops into an error state instead. A stopped track should be able to play again, just as it did the first time.

In the long-track branch, stopSound currently calls stop() on the MediaPlayer looked up by track.mediaPlayerId, then removes the looping stream. A MediaPlayer that has been stopped will not accept start() until it has been prepared again. So the next playSound call on that track makes an invalid state transition, and on a device that puts the player into error. I plan to call prepare() right after stop(), so the player goes back to the prepared state and playSound can start it without changes. Preparing at stop time keeps playSound simple and leaves pauseSound and resumeSound untouched. prepare() can throw IOException. I catch it and log it when DEBUG is set, because stopSound should not fail because of it. If prepare does fail, the next play will probably still not work.

After the stop, the existing test only checks that the player ends in STOPPED, and Robolectric's shadow is lenient by default, so it never caught this. I will set the shadow's invalid-state behaviour to EMULATE. Then I will assert that the player is not playing after the stop, and that a second playSound reaches STARTED.